The withdraw presenter's success callbacks cast their result to the type it already has: a String for the save-withdraw call and an AlipayWxWithDrawBean for the apply-withdraw call. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, matching the other contracts.

In WithdrawContract2, saveWithdraw passes a ResultCallback<String>, and its onSuccess(String result) copies result into a local with a (String) cast before calling onSaveSuccess. applyWithdraw does the same with ResultCallback<AlipayWxWithDrawBean> and an (AlipayWxWithDrawBean) cast before onInfoLoaded. Since the generic parameter already fixes the parameter type, both casts are no-ops. They probably date from callbacks that once took Object. Many other contracts (AccountBind, Login, Splash, Search, and more) have the same leftover pattern and get the same cleanup.

I could also inline the locals and pass result straight to onSaveSuccess and onInfoLoaded. But AccountBindContract keeps the local-variable form, so I keep the data local too and only drop the cast. That keeps this a pure cast removal. No runtime behaviour changes: a null result passes through just as it did with the cast. No new test is needed beyond the code compiling without redundant-cast warnings.